The service button's icon goes through an in-house `ImageLoader` wrapper, while other image code loads through Glide directly. Two loading paths are harder to maintain. The button should load its service icon through Glide as well, and show and hide the icon exactly as it does now.

In `CustomServiceButton`, `setServiceItemImage` makes `serviceItemImage` visible and loads the URL into it when the URL is non-null. It does this through `common.ImageLoader.with(this).load(url).into(...)`. The else branch handles a null URL, and I leave it untouched. Other image code, such as the media adapter, calls `Glide.with(...)` with `.into(...)` directly, so this button is the odd one out. I'd rather call Glide here than keep the wrapper alive for one call site.

Glide's builder has the same with/load/into shape, so the swap is one call. I replace the `common.ImageLoader` import with `com.bumptech.glide.Glide`. `Glide.with` accepts a View, so passing `this` still works and ties the request to the view's lifecycle. I need to check whether anything else still uses `ImageLoader` before I remove it. A test should confirm that a non-null URL makes the image visible and starts a load, and that null still takes the else branch.